The return-on-return line chart misbehaves in three ways. When every ror and benchmark value is equal, the vertical scaling divides by zero and the lines do not come out right. When the chart is given new data, the vertical bounds can carry over from the earlier data set, so the new lines may be squashed or placed off the plot. And each redraw appends to the old line paths, so stale lines and background build up. The chart should render correctly for flat data, for refreshed data, and on repeated draws.

In the data setup of RorLineChartView, interval is computed first and then a loop over dataList scans the values, probably widening maxValue and minValue as it goes. Nothing resets those two fields before that loop, so a second data set is compared against the extremes of the first. The bounds can only grow, and later data gets squeezed into part of the plot. I will reset maxValue to a very large negative value and minValue to a very large positive value just before the scan, so each load works out its bounds from scratch.

The y mapping divides (value − minValue) by (maxValue − minValue). When all values are the same, that difference is zero. With float math this gives NaN, or infinity if the numerator is nonzero, not an exception. So the points get coordinates the path cannot draw properly. I will compute a local range once and use 1 when the span is zero. A flat series then maps to the bottom edge at mHeight − bottomPadding, which is a sane result. PositionChartView and PriceForecastLineChartView divide the same way, so they get the same guard.

In onDraw, pathRor and pathPerf start with moveTo and then add line segments. pathBgLine is probably filled inside drawbg. None of these paths is cleared, so every invalidate stacks new segments on top of old ones. Resetting pathBgLine before drawbg, and both line paths before their moveTo, fixes that.

Tests should check three things. A constant series gives finite y values equal to mHeight − bottomPadding. Loading a narrow data set after a wide one maps its own min to y 425 and its max to 25 with the height of 450 and paddings of 25 from the comments. Two draws in a row leave path contents the same as after one draw.